The report web view's view model doesn't build against the real libraries. It refers to a subject type and an error fallback under unclear names. Its factory's generic bound also no longer matches the lifecycle library's Factory signature. Reporting a web error should compile and keep its current behaviour: each outcome, success or failure, reaches the report subject as a Resource, and late subscribers still see the latest result.

Right now reportSubject is built from io.reactivex.subjects.a_2, and the reportWebError chain hands a constant androidx.room.c_2.o to onErrorReturn. Neither name is clear, and neither resolves to anything I can rely on. Sibling view models are being moved to BehaviorSubject, and the EndViewModel comment about later subscribers suggests these subjects are meant to replay the latest value. So I'll use BehaviorSubject.create for reportSubject. For the fallback I'll write a lambda that wraps the throwable as Resource(LoadState.Error(it)), which matches what GenreViewModel now does. I won't guess what the unclear constant held. I'm keeping the success path as it is, mapping the result into Resource and passing it to reportSubject through doOnSuccess.

The model type also needs sorting out. I'll import app.model.Message under the alias CodeResult so the Resource<CodeResult> signatures stay as they are. I still need to check that reportWebError really emits Message. Factory.create has to use the non-null T : ViewModel bound that the current ViewModelProvider.Factory declares, or it won't override. A test should emit a repository error and check that reportSubject receives a Resource whose state is LoadState.Error. It should also check that a subscriber attaching after a success still gets that result.